When the mail client is told to use SSL, messages still do not go out over SMTPS, and later changes to host, port or credentials are probably not applied to sends either. Each send should use the client's current host, port, authentication and SSL settings, so that mail reaches servers that require SSL or login.

Right now sendMessage builds its MimeMessage on the session field, which is set up somewhere else. That session probably reflects whatever settings existed when it was created, and it does not appear to carry the SSL flag. Changing smtpHost, smtpPort, authen or the SSL setting afterwards therefore has no effect on what Transport actually uses. I could try to rebuild the field in every setter, but that spreads the logic around and is easy to miss. Instead, sendMessage can build a fresh Properties object on each call. It sets mail.smtp.host, mail.smtp.port, mail.smtp.auth from authen, and mail.smtp.ssl.enable from getSMTPSSL(), then calls Session.getInstance with those properties.

The Authenticator is attached only when authen is true. It returns m_authenticator and m_password. When authen is false, a null authenticator avoids sending credentials. I should still check that nothing else depends on the old session field and that getSMTPSSL reflects per-mail settings. Tests should pin two things. A plain send through the singleton returns 0 and delivers the message with its subject. A mail queued through MailManager with the SSL setting turned on arrives at an SMTPS server that the test trusts.